The settings screen test for the package sync button assumes the first click starts a package sync. But the projects that come with the login's project list are still new, so the button should offer the new-project selection first. The test should check that, and also check that the package sync starts once every project has been selected.

Right now packageSyncButtonOffersNewProjectsElseSyncsPackage clicks the sync button on the "Bauüberwachung" row and expects TTRun.nextService() to be TTSyncPackageService at once. It then deletes prj-rathaus, clicks again, and expects the project to come back in TTMProject.CREATED state with the "NEW PROJECT SELECTION" fragment open. I think the first expectation is wrong: prj-kita and prj-rathaus arrive with the login's list, probably still unselected, so the first click should already offer the selection. The assertion only holds if some other queued service intent happens to be first, which makes it fragile.

I'll reorder the test to match the button's name. First click, TTRun.idle(), then assert the selection fragment is present. Next, set both prj-kita and prj-rathaus to SELECTED and save them. Then TTRun.clearServices() so that intents left from login or the first click can't satisfy nextService(). Then click again and assert that the next service is TTSyncPackageService. I'm dropping the delete-and-recreate step because it tests the package list refresh more than this button. The Dialog import in this file was already unused before this, so it goes too.